When a book is saved to the local database and read back, its descriptions come back wrong. The stored long intro holds the short intro text, the stored short intro stays empty, and on rebuild the long intro is filled from the empty short intro. The database record's `id` is also never set, so rebuilt beans lose their identifier. A save-and-load round trip should keep the book's id, long intro and short intro intact.

The `BookListsBeanDb(BookListsBean)` constructor sets the numeric `_id` from the bean's `_id` but leaves the string `id` null. Its own Javadoc says both build methods copy `id`, not `_id`, into the result's `_id`. So any bean rebuilt from a record made by this constructor comes back with a null `_id`. The intro fields are crossed too. The constructor assigns `shortIntro` into `longIntro` and never fills `shortIntro`. Both build methods then set the bean's `longIntro` from `shortIntro`, which is still empty. The result is that the long intro is lost entirely after a round trip.

The fix is to set `this.id = bookListsBean._id` in the constructor and copy each intro field into its own counterpart. I also need to change both build methods to read `longIntro` into `longIntro`, and update the Javadoc to match. I could instead make the build methods read the numeric `_id` and convert it. That would break for non-numeric ids, because `ValueOfUtils.intValueOf` presumably reduces those to some default. Copying the string directly avoids that.

The build methods still don't write `shortIntro` back onto the bean. I should check whether the bean's `shortIntro` is read anywhere after a load, and add that copy if it is. Records already in the database keep their wrong intro values until they are saved again.

A test should build a bean with a distinct `_id`, `longIntro` and `shortIntro`, convert it to a `BookListsBeanDb`, and check each build method's output. The id and long intro must survive unchanged, and the record should hold both intros separately.